The sleep lifecycle class calls its DAOs and the snore-deletion use case through single-letter methods such as c(), d(), Y(), T() and Schedulers.c(). The names are unclear and don't read as the RxJava 2 API the rest of the sleep-tracking code uses. It should use the standard operator names throughout, with the same blocking and threading behaviour as today. Attaching an alarm, finishing, restoring and starting a sleep all depend on exactly when a call blocks and on which scheduler it runs. That has to be obvious to anyone reading or changing this code.

Right now attachAlarm and finishSleep save the sleep with sleepDao.update(sleep).c(), and startSleep returns sleepDao.add(sleep).c(). finishSleep, getInterruptedSleep and restoreSleep read the sleep with get(...) or getLast() followed by .d().getValue(), and finishSleep also runs .Y(Schedulers.c()) first. The cycle query in finishSleep uses the same .Y(...).d() chain. For a REJECTED sleep the snore deletion runs with .Y(Schedulers.c()).T(). None of these names says what it does, so I have to work out each one from the DAO return types and how the result is used.

Judging from that usage, update returns a Completable, so c() there is blockingAwait. add returns a Single, and the method returns the emitted value, so it is blockingGet. get and getLast emit a wrapper with getValue(), so d() is blockingFirst. Y is subscribeOn, Schedulers.c() is Schedulers.io(), and T is a plain subscribe. I keep each mapping one-to-one and change nothing else. finishSleep reads on the io scheduler and the other reads stay unscheduled. The deletion stays fire-and-forget with no error consumer added. Switching to blockingSingle or adding timeouts would change behaviour, and that is not the goal here.

Ordering matters. The comment says the new state is saved before the snore deletion starts, so the update must still block with blockingAwait before deleteAllSleepSnoresUseCase is subscribed. A missing sleep still shows up as a null getValue(), and the null checks stay as they are. restoreSleep still uses get when sleepId > 0 and getLast otherwise. startSleep must keep returning whatever the DAO's add emits, not the local object. The neighbouring code needs the same renaming: the analyzer's point query becomes blockingFirst with an Observable return type, and the presenter, controller and service chains change too. I still need to check that every DAO signature I rely on really is Completable, Single or Observable as assumed.

Tests should cover these cases. finishSleep with no recorded cycles stores REJECTED, calls update before the deletion, and subscribes the deletion. With cycles it stores COMPLETED. getInterruptedSleep returns null for any state other than SLEEPING. restoreSleep picks get or getLast based on sleepId. startSleep returns the DAO-emitted sleep. attachAlarm sets the alarm id and time before it blocks on update.